The drag-gesture coroutine doesn't compile against the real Kotlin coroutine library. It refers to names such as the suspension marker, Continuation, ObjectRef and Job that are never imported from kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines. It should resolve them properly, the same way the other coroutine classes in this package are being fixed.

Right now invokeSuspend in DragGestureCoroutine takes its suspension sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. The file has no imports at all, so that name, and Continuation, ObjectRef and Job wherever the class uses them, can only resolve to something in the unnamed package, if anything. In Kotlin source the usual way to write the marker is the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The enum entry is what Java callers see. So I import that and drop the CoroutineSingletons qualifier. I also import Continuation, Ref.ObjectRef and kotlinx.coroutines.Job.

Nothing changes in behaviour. The local `suspended` still stands for the same marker, and the state machine's comparisons against it stay as they are. The Kotlin sibling classes get the same change. The Java ones that need the marker use CoroutineSingletons.COROUTINE_SUSPENDED with an explicit import. The quickest check is that the file compiles. After that, a drag test should confirm that a suspending step still returns the marker and that resuming continues normally.